After a new farm is saved from the farm form, the form just closes. Other screens that show farms are never told and keep stale data until the user refreshes them by hand. The rest of the app should learn about the new farm as soon as the save succeeds.

Today, on SUCCESS, FarmCreateActivity dismisses the loading dialog, shows the farm_save_success toast and calls finish(). Nothing outside the form hears about the result. I could return it with setResult, but the screen that opened the form is probably not the only one that cares. The project already spreads changes through EventBus; for example, FarmSurveyPeriodActivity reloads on FarmSurveyEvent. So the better fit is to post FarmEvent from the SUCCESS branch, just before finish().

I fill the event with resource.data, probably the new farm's id from the save, plus farm.getFarmName(), and leave the other two slots null. I still need to check FarmEvent's constructor order, and make sure every existing subscriber copes with those nulls instead of assuming a full farm. The post happens only on success, never on error or while loading. A test should show that a registered subscriber gets exactly one event carrying the returned data and the farm name after a successful save, and none after a failed one.